Two local variables in AdvertisingPurchaseActivity have cryptic names, cabv and cabm, that say nothing about what they hold. Both hold the activity's AdvertisingPurchaseModel. They should get clear, descriptive names so the setup and submit code reads plainly. The behavior must stay exactly the same.

In AdvertisingPurchaseActivity two locals hold the same kind of object. The first, cabv, is a new AdvertisingPurchaseModel created during setup and handed to getJsonComponent().setJsonBasicModel. The second, cabm, appears in the "submit" branch when isOnline() is true. It is the same model read back through getJsonBasicModel(), cast to AdvertisingPurchaseModel, and then submit(true, false) is called on it. The names are unclear abbreviations and force a reader to look up the type to know what they mean. I'll rename both to advertisingPurchaseModel, which matches their type. Other classes are getting the same treatment: pravaUId becomes variables, t1 becomes dealer or title, and hlperView becomes firstHolder.

Using one name in both places is fine because the two locals live in separate methods and cannot clash. I'm not pulling the model out into a field. The JSON component already owns it, and a field would change ownership, which is more than a rename. Every use inside each scope has to move to the new name. Behavior does not change, so no new test is needed. Compiling and running the existing flows is enough.